Codes made in the generator should show up in history reliably. They should still be there after the app restarts, and they should be listed apart from scanned codes, newest first, with the same type, content, time and format they were saved with. Saving an item and reading it back should be easy to check in a test. Then users can find what they generated earlier without it getting mixed into their scans.

When a code is built, GeneratorActivity asks DateParser.createHistoryItem for an item matching this.ID. If it gets one, it sets time, content, format "QR_CODE" and generated = true, then passes the item to a data.Preferences helper through addHistoryItem. The result screen opens either way. The stored time and QR_DATE come from two separate clock reads, so they can differ slightly. I am leaving that as it is.

I am switching this write to a new store that keeps every item as one JSON array in its own SharedPreferences file. That store rebuilds items on read through DateParser.toHistoryItem, so the type table in DateParser stays the only place that knows titles and icons. Types it does not know come back as null and are skipped. It filters by the generated flag and walks the array from the end, so each kind is returned newest first. That is why the activity now calls toHistoryItem instead of createHistoryItem, sets timestamp instead of time, and calls save. I am keeping the field name preferences, only changing its type to HistoryStore, so the rest of the activity does not change. An unknown ID still writes nothing, and a null format is read back as null.

The ScanHistoryItem field rename and the old helper's other callers probably need updating elsewhere, and the history screens should read through getItems. A test should save a generated WiFi item, open a fresh store, and check three things: the scanned list is empty, the generated list has exactly one item, and that item has the same type and content. It should also check that an unknown type gives null.